The clay atlas lists known kingdoms eight per page, but that page size is a bare literal inside the listing loop. Page bounds should come from the same page-size value the atlas navigation uses, so that listing and paging stay consistent if the size ever changes.

Right now the listing loop in ClayAtlasItem runs from page * 8 up to the smaller of known.size() and (page + 1) * 8. Each page shows eight kingdoms, and the last page is clipped. The heading prints page + 1 out of pages, and pages is probably worked out elsewhere from its own notion of page size. If that calculation and this loop ever disagree, entries would be skipped or a page would come out empty. So I want the loop to read AtlasNavigation.PAGE_SIZE, the shared constant, rather than repeat the 8.

Behaviour stays the same as long as PAGE_SIZE is 8. I'll update the comment to name the constant and keep the worked example of page index 1 covering 8 to 15. I still need to check that the computation of pages and any clamping of page use the same constant, and that no other literal 8 is left behind. A test should pin the bounds. With a known list whose size is not a multiple of the page size, the last page should hold only the remainder, and the first and last index on each page should match the expected ones.